The app has two network-connectivity helpers: its own `NetworkUtil` and the shared library's `NetworkUtils`. Some screens even call both in the same flow. The audio player manager's network check should use the library helper, as the rest of the codebase is being moved to do, so offline detection behaves the same everywhere.

Right now `checkNetworkAvailable` in `AliyunAudioPlayerManager` calls `NetworkUtil.isConnected(App.getAppContext())` from `com.garlenia.pritalor.utils`. If that returns false, it shows the `network_unavailability` toast and returns false. Other classes already use `com.norrovan.library.utils.NetworkUtils`, and some activities mix the two helpers: one gates the first request and the other gates the retry. I'm moving every caller to the library `NetworkUtils` so there is one notion of "connected". This also covers `SpecialAudioPlayerManager`, `TTSManager`, `AudioDetailPlayView`, the detail activities and adapters.

In this file the fix is an import swap, because `NetworkUtils.isConnected` takes the same `Context` argument. The toast and the return value stay as they are. I should confirm that the library's `isConnected` treats edge cases like connected-but-no-internet the same way as the old helper, since that decides whether playback is blocked. A test should check that `checkNetworkAvailable` returns false and shows the toast when offline, and returns true when connected.